The game-list API interface declares its endpoints with annotations and a return type whose names are unclear (`f_2`, `t`, `b_2`, from the `dd` and `fd` packages). The client class that serves it wires its HTTP stack together by hand. This makes the interface hard to read and ties it to a private copy of HTTP-client internals that nobody wants to maintain.

The endpoints should be declared with the standard Retrofit 2 vocabulary so the client can be built the usual way. Every endpoint must keep its current path and its `data` query parameter, and callers must still get the game list back.

Today each method in `Z_Game_Api` is annotated with `f_2("...")`, which carries the relative path such as "Main", "Top", "Games" or "ZOPGAMEPLAY". Its single `String` argument is marked `t("data")`, and it returns `b_2<Z_GameList>`. One method mixes styles: `getTopList` uses the fully qualified `fd.f_2` and `fd.t` while the rest rely on imports. Judging by how they are used, `f_2` behaves as a GET path, `t` as a query parameter and `b_2` as a call handle. The names say none of that, though, and the pieces come from packages that are unclear in purpose.

The companion client class makes the cost visible. Its constructor does by hand what `Retrofit.Builder` normally does. It parses the base URL and checks that the last path segment is empty. It builds an `OkHttpClient` and picks a callback executor from `Platform`. It orders call adapter factories with CompletableFuture ahead of the default, and places `BuiltInConverters` before Gson, adding the Optional converter on Java 8. Keeping that copy correct is the real burden. The interface only exists in its current form because it must match those in-tree types.

I am replacing the in-tree types one for one with `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`, and letting the client use the library's `Retrofit` and `GsonConverterFactory`. I am not keeping the custom annotations and pointing them at the library, and I am not writing an adapter for `b_2`. Either choice would keep the unclear names alive for no benefit. The standard builder already enforces the trailing-slash rule and the converter and adapter ordering the hand-written constructor reproduces. Each method keeps its exact path string, including odd casing like "AllINONEATMEGAMES" and near-duplicates such as "AdventureGame" next to "AdventureGames" and "ZOMBIEGAMES" next to "ZombieGames". The query key stays "data". The `CryptoHelper` import and the decryption helper above the endpoints are untouched.

Other things have to move with this. Every caller that holds a `b_2` or calls its methods must switch to `Call`. I need to check each usage, because method names like `enqueue` or `execute` may differ from whatever `b_2` exposes. `Z_GameList` has to be a concrete type Gson can fill from the response's JSON array. Defining it as a subclass of `ArrayList<Z_Game_Blue>` gives Gson a plain list type to instantiate. Whether `Z_Game_Blue` fields match the JSON still needs a look. The build must declare the Retrofit 2 and Gson converter dependencies. Once nothing references the old `dd`, `fd`, `retrofit`, `okhttp`, `gson` and `gsonconverter` packages, they can probably go, after I confirm no other class imports them.

Edge cases: `BASE_URL` must still end in "/" or the builder rejects it. This is the same rule the manual check enforced, so the existing value should pass, but I will confirm it. Callbacks on Android land on the main thread through the library's platform detection rather than the hand-picked executor. Any code that assumed otherwise needs review. A null `token` makes `@Query` omit the parameter instead of sending an empty value.

A test should pin down request shape with a mock web server. For a sample of methods, such as `getMainList`, `getTopList` and one uppercase endpoint like `getPLAYSPORTGAMES`, the request should be a GET to base URL plus the exact path, with `data` set to the argument. A JSON array response should deserialize into a `Z_GameList` of the right size and field values. A base URL without a trailing slash should still fail when the client is built.